The session home view model subscribes to several repository LiveData sources with observeForever: the web connection state, the current role and the socket idle state. It never unsubscribes. After the screen's view model is cleared, those subscriptions stay alive. The cleared instance keeps getting updates and is held in memory. Worse, tearing down the business repository signals idle, which makes the dead view model flush a pending care push. Once the view model is cleared, it should stop reacting to repository changes entirely and must not process any push.

Right now obvData registers three lambdas with observeForever. One is on webRepository.isConnected and posts to _webConnected. One is on RoleRepository.getInstance().currentRole and posts to _curRole. One is on businessRepository.socketIdleState; it stores the value in curSocketIdleStatus and calls tryTransPushData when the socket is idle. The lambdas are anonymous, so nothing keeps a reference that removeObserver could be given. Wrapping the socketIdleState call in viewModelScope.launch changes nothing here, because cancelling the scope does not unregister a LiveData observer. RoleRepository is a singleton and probably outlives the view model, so that subscription leaks the view model outright.

To fix this, I hold each observer in a private val field holding an Observer and pass those fields to observeForever. The lambda bodies stay as they are, including the postValue calls and the idle-flush logic. In onCleared I call removeObserver for all three. The order matters. super.onCleared in BaseSessionViewModel appears to call businessRepository.destroy(), which emits an idle signal. If the idle observer is still attached at that point, tryTransPushData runs on a cleared instance and can deliver a care push nobody should handle. So the removals go before super.onCleared, and I'll leave a comment saying why. The existing webRepository.destroy() after super stays where it is. I could have used observe with a lifecycle owner, but a view model has none, so explicit removal is the natural fit.

Edge case: if obvData has not run, removeObserver on an observer that was never added is a harmless no-op. A test should clear the view model and then emit true on socketIdleState and isConnected and a RoleChangeEvent on currentRole. It should check that tryTransPushData is not called and that _webConnected and _curRole do not change. It should also check that each source has no remaining observers from this instance.